When I tap a rental-point or car marker on the map screens, the popup info window stays invisible, so its name, address and navigate/rent buttons cannot be seen. The popups need to show normally. A location search should still centre the map on the first match.

In the marker click handler, the popup view has setAlpha(0) called on it just before it is wrapped in an InfoWindow and shown. The comment there blames a first-show layout glitch, but a fully transparent view is exactly why nobody sees the popup. The car map screen builds its InfoWindow from markerLayout the same way, also zeroed, so I'll remove that call in both places rather than try to fade the view in later. The popup must keep its default opacity of 1.

In the search editor action handler, a trailing block animates to the first entry of arrRenlLocation at zoom 14 whenever that list is non-empty and the search text is non-empty. The branch just before it already calls animateMapStatus, probably for the same result, so the map gets animated twice. I'll drop the trailing block and rely on the earlier one, but I still need to confirm that branch covers a non-empty search with results. Tests should check that the popup's alpha is 1 after a marker click, and that a search leaves the map target on the matching point.